The view-binding classes for our fragments and activities call helpers on `Utils` through the opaque names `Utils.a(...)` and `Utils.b(...)`. In some places a listener overrides `a(View)`. The same class calls different helpers through the same name `a`. A few bindings already use the descriptive names, so the code is inconsistent. It is hard to tell a required-view lookup from a typed lookup or a cast. I want every binding, including the search screen's, to use the readable helper and callback names throughout, with no change in behaviour.

In the search-screen binding, the constructor looks up five typed fields through `Utils.a(source, id, description, Class)`: the history layout, the status-bar view, the search EditText, the Flow2Layout and the XRecyclerView. It then fetches the cancel and delete click targets through `Utils.a(source, id, description)` and stores them in `cancelView` and `deleteView`. The three-argument and four-argument calls share one name, so the reader has to count arguments to know which helper runs. The related binding classes show which names these map to. Some of them, such as the advertisement binding, already call `Utils.findRequiredView` and a `doClick` override. The four-argument typed form corresponds to `findRequiredViewAsType`, and `b` corresponds to `castView`.

I am renaming call sites to those readable names rather than adding wrapper aliases on `Utils`. Aliases would leave two spellings alive, and the inconsistency is exactly the problem. In this file that means `findRequiredViewAsType` for the five fields and `findRequiredView` for the two click targets. The view ids, description strings and target classes stay exactly as they are, and so do the debouncing listeners wired to `tvCancel()` and `delete()`.

Elsewhere, the records, records-day, video-helps, main fragment, main activity, guide and advertisement bindings need the same treatment. Where a listener still overrides `a(View)`, I have to check each file and move it to `doClick`. Otherwise the override no longer matches `DebouncingOnClickListener`. For this search binding, its override still needs checking. Any remaining `Utils.a` or `Utils.b` callers should be grepped out. A compile plus a binding test should confirm two things: each field resolves to the right view type, and a cancel or delete click still reaches its method.